Confirming an order on the detail screen and refusing it on the refuse screen each work out the order id and type from the intent, each with its own copy of that logic. A send order (with sendorderid) should go as type "1" and a take order as type "0". The two copies can drift apart, so one place should decide this for both requests. Behaviour must stay the same.

Today OrderDetailActivity builds the confirmorder parameters with cookie and expressnum. It then checks whether the intent has a "sendorderid" extra. If so it posts that id with type "1"; otherwise it posts "takeorderid" with type "0". RefusedActivity repeats the same branch word for word before posting refuseorder. I want one static helper on OrderDetailActivity that takes the intent and the parameter map and fills in orderid and type. The confirm path calls it and then posts, and RefusedActivity calls it with getIntent(). A static method fits because nothing in it needs instance state. Keeping it next to the confirm code keeps it near the detail screen, where these intents are probably built, and avoids adding a new utility class for six lines.

RefusedActivity then no longer uses Intent directly, so that import goes. The edge case stays as before: an intent with neither extra falls to type "0" with a null orderid. The existing tests should still pass as they are. They check that after confirming a send order and a take order, the activity finishes, the success toast shows, and the server holds state 1 with the scanned or typed express number. I can fold those repeated checks into one helper. The refuse flow probably deserves a similar check for both id kinds.